The boolean on a vote entry is called canVote, but it actually means the user has already voted on that entry: it is filled from the server's votedItem flag and set after a successful vote. Code reads backwards. Give it a name that says what it means.

Today the Vote model carries a boolean canVote. The JSON parser fills it from votedItem. The adapter treats true as already voted: it shows the voted drawable instead of unvote, and after a successful vote it bumps voteNum locally and sets the flag to true. The adapter comment even has to explain that canVote being true means voted. The behaviour is right, but the name says the opposite, which invites someone to negate it later and break the icon logic.

I am renaming the field to voted rather than flipping its meaning. Flipping would mean inverting the parser and every use, and the server already sends "votedItem", so the new name lines up with votedItem with no logic change. The model, the parser and both adapter uses change together. Other readers of the field still need a search. A test should check that votedItem true parses to voted true and that the voted image appears, both after load and after a local vote.